The purchase-record screen has three problems. If a filter tab is tapped before the order configuration loads, the app crashes. After a payment-success broadcast, the list is cleared but reloaded at whatever page was last fetched, so the first page of orders is missing. Every network call also builds a fresh Volley request queue, which wastes resources each time the screen loads data. Early tab taps should be ignored instead of crashing. The broadcast refresh should show the list from the start. One queue should serve the whole screen.

In dealCheck, the only guard today is !refreshLayout.isRefreshing(). Past that check, each case reads its tab's tag with getTag().toString(), and this.flag is set from it. The tags are filled in only when getItemValue's config response arrives. A tap before that point dereferences a null tag and throws, and the existing comment says so. I'll add dcAll.getTag() != null to the same condition so early taps do nothing at all. That means no list clearing, no progress dialog and no pageNo reset. Probably all the tags are set together in the same response handler, so checking dcAll is enough as a readiness signal. I still need to confirm that in getItemValue. Adding a null check in every case would be noisier. It would also open the progress dialog before bailing out.

The payment-success receiver clears listdata and calls getOrderList without resetting pageNo. If the user has scrolled, the request goes out for a later page into an empty list. dealCheck already resets pageNo to 1 before loading, so I'll do the same in the receiver. The comment will then say page 1 with the current filter. I should check how getOrderList uses pageNo and whether a load-more can be running at the same moment. That race is not addressed here.

getItemValue, getOrderList and getGoodsInfo each assign Volley.newRequestQueue(context) to the inherited requestQueue field. Each call makes a new queue with its own dispatcher threads. I'll create the queue lazily, only when the field is null, and reuse it afterwards. That is a smaller change than moving creation into onCreate. It also still works if the base class creates the queue itself or cancels it on destroy. I need to look at BaseActivity to see whether it stops or cancels the queue. If it stops the queue and leaves the field set, later calls would submit to a dead queue.

For testing: tapping each tab before the config response arrives should not crash and should leave the list alone. Sending the payment broadcast after loading several pages should leave exactly the first page displayed. Repeated loads should reuse the same queue instance.